In the history list, two things misbehave. Tapping a sub item again, when its records are already loaded, stacks a second copy of the lines under the ones already shown. And in multiple-selection mode, a name that the filter hid when that mode was turned on crashes the list when it is shown or tapped. Both should work: show each line once, and treat such a name as unchecked.

When a sub item is tapped and `loadedRecords` already holds its lines, `getView` inflates one `history_record_type_list_item` per record and appends it to `subLayout`. Nothing empties `subLayout` first, so each later tap adds the whole set again. Clearing it with `removeAllViews()` just before the loop makes the cached path replace what is shown. I only touch the cached branch. The other branch may load records, and I would rather not change it blind. In multiple-selection mode, both `getView` and the toggle code unbox `checkedItems.get(name)`. That needs an entry, and `setSelectionMode(MODE_MULTIPLE)` seeds entries only for the items visible at that moment. A name the filter hid then has no entry, so it gives null and a NullPointerException once the filter is cleared.

I could seed every unfiltered name when the mode is set instead. But that ties correctness to whatever list the seeding walks. Reading with `Boolean.TRUE.equals(...)` makes a missing entry mean unchecked wherever it is read. The toggle then stores `true` for an unseen name on its first tap. I also rewrite the comments that claimed an entry must exist. `HistoryListAdapter` has the same two patterns and gets the same treatment. Tests should cover three cases. Expanding a cached sub item twice leaves exactly as many lines as records. Entering multi-select with a name filtered out, then clearing the filter, shows that name unchecked with no crash. One tap on it checks it, and a second tap unchecks it.